The email login flow calls its methods by different names in different places. The two fragments, the view model and the auth repository do not agree on what the send-code and code-login operations are called. Callers should use one consistent name per operation so the flow builds and reads the same end to end.

Right now the view model calls the repository's `send_no_login_code`, a snake_case name, and `loginWithEmailCode`. The verify-code fragment calls `sendEmailCode` and `loginEmailCode` on the view model, and the email entry fragment calls `sendCode`. The view model's own login method is already `emailCodeLogin`. So at least the `loginEmailCode` call does not match it, and the call sites probably no longer line up with what each layer declares. I'll point the repository calls at `sendNoLoginCode` and `emailCodeLogin`. Both fragments will use `sendLoginEmailCode` for sending and `emailCodeLogin` for login. I still need to confirm the view model's send method carries that name and that the repository really exposes both methods with the same parameters. I could add aliases or wrapper methods instead, but that keeps two names for each operation, so renaming at the call sites is cleaner.

Nothing else about the calls should move. The `"login"` purpose argument, the leading `0` to the login call, the `Function1Consumer` indices, and routing both success and error into `sendEmailSubject` or `resultSubject` all stay as they are. A test should check three things. Tapping send forwards the typed email to the repository with `"login"`. Sign-in passes the email and code through. A repository error reaches the matching subject without crashing the subscription.